Confirmation dialogs are opened through several separate showConfirmDialog helpers spread across packages. Each names its confirm callback differently (onCommit, listener, okButtonClick, onOkClick, clickCallback, positiveAction, confirmBlock, confirmAction). We want every caller on one shared helper with one consistent confirm parameter, so dialogs behave alike and are easier to maintain.

DeleteClickListener imports showConfirmDialog from app.client.internal and passes its confirm action as onCommit. The lambda takes one ignored argument and reads approvalBean.orderId before opening the delete popup. Sibling callers use the same kind of helper, some from app.client.internal and some from other packages, with differing confirm-parameter names (SubmitClickListener also uses onCommit). Some also rename the cancel label, for example cancelButtonText versus cancel. I want them all on com.mitara.base.ext.showConfirmDialog, where the confirm callback is onConfirm.

Here I only swap the import and rename onCommit to onConfirm. The message and the one-argument lambda stay as they are. That relies on the shared helper's onConfirm accepting a lambda with one parameter, which SubmitClickListener and MoreItemClickHandler also use. Other callers pass zero-argument lambdas, so I still need to check how one signature serves both. The old app.client.internal version is probably now unused, but that needs a look before it goes. A test should check that deletion runs only on confirm and not on dismiss.